The theme factories still import Factory and Provider from placeholder packages (factories, providers) instead of Dagger's dagger.internal.Factory and javax.inject.Provider. They should compile against the real DI types. WrappedContextFactory should also return the same holder type the other theme factory builds.

Right now WrappedContextFactory implements a Factory from a factories package and takes a Provider<Context> from a providers package. Its get() pulls a Context from contextProvider and wraps it in a new WrappedContext every time. The sibling theme factory already describes itself as building a new ThemeContextHolder on every get, so the two disagree about the holder type. The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider, the same way the sibling factories are being changed. I am not adding a local adapter interface for this. The field and its get() call stay as they are; only where the types come from changes.

For the return value I construct ThemeContextHolder instead of WrappedContext. I also update the Javadoc to say the holder is also called WrappedContext, so readers can still find it by the old name. I still need to check that ThemeContextHolder has a public constructor taking a Context, and whether anything casts the result of get() to WrappedContext. A test should pin down two things: get() returns a ThemeContextHolder wrapping the context from the provider, and two calls give two distinct instances.